The weekday legend binder in the exercise screen is built on the project's own calendar binder interface and container data type. Other parts of the code now use the kizitonwose calendar library. This binder needs to plug into that library as a month header binder, so the weekday legend keeps showing on the calendar.

WeekdayContainerBinder implements the in-house ContainerBinder<LegendViewHolder>. Its bind receives a ContainerData and hands it, together with the weekdays array, to LegendViewHolder.bindWeekDays. LegendViewHolder is being moved to the library's ViewContainer, and its bindWeekDays now takes a CalendarMonth, tagging the legend layout with its yearMonth. So the old ContainerData argument probably no longer type-checks. The fix is to implement MonthHeaderFooterBinder<LegendViewHolder> and take CalendarMonth in bind. The create and bind names stay the same, so the method bodies do not change. WeekHeaderAdapter and IgnoreCallback get the same move to CalendarMonth.

This binder and WeekHeaderAdapter now do the same job, so one may be redundant. Merging them is a separate question. Wherever the calendar view is set up, the binder probably needs assigning as the month header binder, and that code still needs a look.

A test should check that the weekday labels are written on the first bind only. After that, the layout's tag is non-null and later binds leave the labels alone.